CookingBasicsModel has getters for its image URL, label, app topic id and click listener, but nothing lets a caller set them. Without that, the cooking-basics row in recipe search cannot be configured with its data or click handling. Each property should be settable in a chained, builder style.

Today CookingBasicsModel, an Epoxy DataBindingEpoxyModel, holds imageUrl, label, appTopicId and cookingBasicClick. It only exposes them for reading, such as the label getter. Controllers building the recipe-search list therefore have no way to populate the row. The fix is one setter per field. Each setter calls onMutation() first and then assigns, so Epoxy's guard against changing a model after it has been added still fires. Each returns this so calls can be chained, following the usual generated-model style. I'm not reaching into the fields directly or adding a constructor, because that would bypass the mutation check and break with how Epoxy models are normally configured.

The genre model, ItemRecipeSearchGenreModel, gets the same setters for image, title, tagId and genreClick, so both search item types stay consistent. The setter names should probably match the layout variable names used by the binding; that still needs a look. A test should check three things: a set value comes back from the matching getter, each setter returns the same instance, and mutating the model after it has been added to a controller throws.